Test helpers for reading asset bytes and for waiting on the main looper are copied across several Robolectric tests. FileAssetProviderTest even borrows ShareTest's static helpers. These helpers should live in one shared place so each test stops duplicating or reaching into another test class.

FileAssetProviderTest reads the expected photo bytes through ShareTest.asset and reads the provider's stream through ShareTest.read. That couples one test class to another's private-ish statics. WallpaperTest reads an asset with its own single read() call sized by available(), which may return short. GlideConfigurationTest has its own copy of the sleep-and-idle loop that Gallery.loadedImage already runs. Gallery is already the shared test helper class for the galleries, so read and asset belong there. The loop can become a general idleMainLooperUntil that takes a BooleanSupplier. loadedImage can then reuse it, keeping its 500 × 10 ms bound, which is about five seconds.

In this file the change is only a swap to Gallery.asset and Gallery.read. What the test asserts stays the same: display name, size, MIME type, and byte equality. ShareTest loses the helpers and its now-unused imports, and WallpaperTest and GlideConfigurationTest switch over too. The existing tests should keep passing unchanged.